The file browser's commands are held in MenuCommand fields whose names have nothing to do with what they do. Deleting a file goes through loginCommand. Sending uses leaveCommand, file details use joinCommand, saving uses pasteCommand, the avatar action uses filterCommand, and opening the browser uses forwardCommand. Anyone reading the file manager, camera screen or tests has to translate every name in their head, which makes mistakes likely. Each of these fields should be named for the action it performs, everywhere it is referenced. Behaviour, labels, ordering and menu placement should stay exactly as they are.

The file manager refreshes its list screen by first removing five mode-dependent commands so that repeated refreshes do not pile up duplicates. It then adds them back depending on where the user is. The save command is added when the selected entry's parent, or the current folder when nothing is selected, is null or not a root of mode 1 or 2. Send is added only if the current user supports feature T. Delete is always added in that branch. Details is added for entries with icon 21 or 23. The avatar action is added when MXit.allowFilter is set and the icon is 21. In file-saving mode the parent screen's owner is stashed in the save command's data. Today all of this reads as loginCommand, leaveCommand, joinCommand, pasteCommand, filterCommand and, elsewhere, forwardCommand. The code is correct, but its intent is hidden.

I want a pure rename of the static fields in MenuCommand to saveFileCommand, sendFileCommand, fileDetailsCommand, deleteFileCommand, useAsAvatarCommand and browseFilesCommand. Their constructor arguments stay unchanged. I could add new aliases and keep the old fields, but that would leave two names for one object and invite drift. Adding wrapper constants would obscure the identity checks too. One field per command, correctly named, is the cleaner choice. The comments near these uses should follow, including the "paste" wording in the file manager and the note on MXit.allowFilter.

Every reference has to move together. That covers the camera canvas's portrait snapshot, the contact conversation menu, and the main screen's list item for file transfer. It also covers the terms dialog, which compares the incoming command against the old login command to pick message id 2 or 129. That comparison probably deserves a second look after the rename, since it now reads as a check against deleteFileCommand. I keep it identical in behaviour rather than guessing at intent. Other files may reference these fields as well, so I will search the whole project for the old names.

The existing UI tests in FileBrowserTest and ChatUnsentTest drive the flows through these fields' labels: browse, delete with its confirmation, details, and send. They should simply be updated to the new names and keep passing. That shows the labels and flows are untouched.